A test in CloudMediaFiltersTest that adds two pictures to the first selectable album fails depending on test order. It assumes the album starts empty, but earlier tests can leave pictures behind. It should check only that exactly two pictures were added.

The test takes the first album from `albums.getSelectList()` and clicks `tvConfirm`. It then waits until `HxgalleryImageService.getInstance(app).getPictureNumber(1001, album)` equals exactly 2. Finally it opens `GalleryHomePictureActivity` and asserts that the RecyclerView adapter holds 2 items. The database service is a singleton that probably outlives a single test. So if an earlier test put pictures into the same album, the count is never 2. The `until` call then hangs or times out, and the later assertion fails as well.

I could clear the album or reset the service before the test. That reaches into shared state that other tests may rely on. A simpler fix is to read the picture count before clicking confirm and expect that count plus 2, both in the `until` condition and in the adapter assertion. This keeps the test's real claim, which is that two pictures were added and that the gallery shows all of them, without depending on test order. It still works when the album really is empty, because the baseline is then zero. I will add a comment explaining why the baseline is needed.